The "Random item from list" output in NoiseTasks and several other classes goes through a helper in android.support.v4.media whose class is `a_2` and whose method is `A`. Neither name says anything, so a reader has to open the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should have a descriptive class name and method name, and every caller across the project should use them. What gets printed and where it goes should not change.

In NoiseTasks, many methods build a list of words, shuffle it, pick one with ListUtils.pickRandom, and hand a StringBuilder seeded with "Random item from list: ", the chosen string and System.out to android.support.v4.media.a_2.A. NoiseTasks uses the fully qualified name every time. Judging by the arguments, the call probably appends the item and prints it to the stream, but the helper's name and its method name give no hint of that. The call sites are the only documentation there is.

This is a rename and nothing more. I want the class called StringBuilderHelper and the method called appendAndPrint, because those two names say what happens to the three arguments. The signature stays as it is: a StringBuilder, a String and a PrintStream, in that order. Every caller is then a mechanical substitution. I considered replacing the helper call at each site with an inline System.out.println of the concatenation. Each site would read more directly, but it would touch behaviour in dozens of places across several files and discard a shared helper the project already relies on. Inlining is a larger decision than fixing a bad name, so I'm keeping the helper and renaming it.

In NoiseTasks the call appears at eight sites. Most pass a local variable such as randomItem, randomName or randomWord. In throwAfterCalc the cast result of ListUtils.pickRandom goes straight in as the argument. That inline form has to keep its exact evaluation order. Since I only change the callee name, the pickRandom call still runs at the same point it does now. Because NoiseTasks spells out the full package, android.support.v4.media, I keep the full package and change only the class segment, so NoiseTasks needs no import edits.

Other classes import the helper by short name, among them RandomListDemo6, NoiseRoutines and FillerActivity. In those I change the import line together with each call site. FillerActivity wraps the call across two lines with a printStream local, and that layout stays. The helper's own source file has to be renamed to match the new public class name. Any remaining reference to a_2 will then fail to compile, which is useful: the compiler will list every site I miss. I still need to grep the rest of the project for leftover a_2 references, including any reflective or string-based lookups, which a compile would not catch. I haven't confirmed that none exist.

I don't expect any edge cases in behaviour, since the method body doesn't change. A few things still need checking. The new name must not collide with an existing class in android.support.v4.media, where PrintUtils already lives. The renamed helper should keep the same visibility and static modifier so every caller still resolves it. If the project has shrinking or keep rules that mention the old class name, those need updating too, and I still have to look for them.

For a test, I would call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream backed by a ByteArrayOutputStream. The test should check the exact captured output, including the prefix and whatever line ending the helper emits. Ideally this test exists before the rename so it can pin down the output first. It would also help to run one of the NoiseTasks methods with System.out redirected and confirm that the line it prints starts with "Random item from list: ".